When the history index configuration is loaded from XML, its index patterns come out empty, even though the templates are listed in the file. Patterns appear only when the template list is assigned in code. Loading from XML should produce the same patterns, one per template, because index lookups depend on them.

Today the patterns are derived only in the template setter: assigning indexTemplates calls escapePatterns, and each template yields one entry in indexPatterns. JAXB probably never calls that setter. It reads the list through the getter and adds elements to it directly. The setter-side derivation is skipped, so an unmarshalled ElasticHistoryIndex has templates but no patterns. Deriving the patterns lazily in the getter would be fragile, because the getter also serves as JAXB's way of filling the list. It could run while the list is still incomplete.

JAXB offers a per-class afterUnmarshal(Unmarshaller, Object) callback that runs once all children are populated. I can have it call escapePatterns as well, and keep the setter path for programmatic use. The callback needs the javax.xml.bind.Unmarshaller import. I need to check whether escapePatterns resets indexPatterns or appends to it, since it may now run more than once on one object. A test should unmarshal a sample configuration and check that there is one pattern per template.